When a user taps a room in the live tab's room list, the room opens on its own, and swiping up or down inside it goes nowhere. Swiping up should open the next listed room and swiping down the previous one, so the user can browse the list without going back to it.

Today the tap handler in RoomListAdapter turns the tapped roomModel into a KKOpenRoomInfo (id as a string, source, screen type) and passes it to KKOpen.openRoom with a callback it ignores. The SDK builds the room intent with a null where the room list would go, so the room has no list to move through. The adapter already holds roomList, the rooms in the order the user saw them. The fix is to send those ids to the room.

I'm giving KKOpenRoomInfo a comma-separated mRoomIds field and having KKOpen pass it into AppUtils.buildRoomIntent where it now passes null. A plain string keeps the class Serializable with no new types, and it is the same comma-separated form the room's list handling probably already reads. The adapter joins every room id in list order, with no leading comma, and the tapped room is included so the room can find its own position. The swipe test in VertMicRoomJobsTest moves to LiveTabTest as an end-to-end test. It taps the middle listed room, waits for the room info plus the delay before swipe turns on, and checks that a swipe up opens the next listed room and a swipe down the previous one.